BitmapUtil's resize and rotate helpers wrap each freshly created Bitmap in a BitmapDrawable only to read the same Bitmap back out. The detour adds nothing and leans on the deprecated resource-less BitmapDrawable constructor. Tidy these helpers, and similar leftovers elsewhere, so they return bitmaps directly with no change in behaviour.

In the resize helpers and the rotate helper, after a Bitmap comes back (with the OutOfMemoryError fallback to half size, or the early return of the original image), the code builds `new BitmapDrawable(resizeBitmap)` and immediately calls `getBitmap()`. That constructor does not copy, so `getBitmap()` hands back the very object passed in. The wrapper is a pointless allocation and a deprecation warning. I'll return `resizeBitmap` directly, or assign it to `resize`, keeping every early return and fallback path exactly as it is. `getDefaultBitmap` similarly loses its temporary local. Once the wrapper is gone, the BitmapDrawable import in this file may become unused; that still needs a check.

The same kind of cleanup applies in other classes: dead locals like the unused width in GrowingCharaActivity, the meter scratch bitmaps and Canvas, the unused recycleMap, and `Bitmap[]` temporaries in Maid, MaidGlasses and MaidCat. A test should confirm that resize and rotate return the same instance they would have returned before, including on the fallback paths.